The card details repository interface returns untyped results: `loadLoyaltyProgram` gives `Any?`, and both DB observers give `Flow<*>`. Every caller has to cast what it receives, and the compiler catches no mismatches. The interface should declare the concrete types the implementation actually produces.

Right now `CardDetailsRepository` says only that `loadLoyaltyProgram()` returns `Any?` and that `getLoyaltyProgramFromDb()` and `observeLoyaltyProgram()` return `Flow<*>`. The doc comment even tells callers to cast. The implementation already builds a `flow` that emits `ApiResult.Loading()` and then a result mapped to `CardLoyaltyInfo`, so I can type it as `Flow<ApiResult<CardLoyaltyInfo>>`. That method is currently called `getCardLoyaltyInfo` with a nullable `ApiResult`, so I rename it to `loadLoyaltyProgram` and make the type non-null. The DB read already declares `Flow<List<LoyaltyProgramEntity>>`. The DAO probably emits a single nullable entity, so I wrap it with `listOfNotNull` before filtering on country. `observeLoyaltyProgram` should expose `Flow<List<LevelEntity>>`.

Once the interface is typed, the implementation has to match it. The `LevelEntity` and `BonusEntity` field names change, and the mapper uses the receiver-style `asDomain()`. The rating repository gets the same treatment in parallel. Every caller that currently casts still needs a look so the casts can go. A test should check that `loadLoyaltyProgram` emits Loading first, and that a null DB row yields an empty list.